The feed item classes, CardReward1DisabledItem among them, check their parameters for null through calls named `Intrinsics.e`. From that name a reader cannot tell what the call checks. The checks should use the descriptive Kotlin intrinsic names, so the code reads clearly. This should be done the same way across the feed item and view holder classes.

In CardReward1DisabledItem the constructor calls `Intrinsics.e` on contentDescription, description, image and title. isSameItem and hasSameContents call it on otherItem before handing off to DiffHelper. Going by the parameter-name string passed in, each call is a null check on a parameter, but the name hides that. I'll switch each to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. This is a rename of the call only. The set of checked parameters stays the same, the order stays the same, and actionArgument and samenessKey stay unchecked because they are documented as nullable.

The same short names appear in SpacerItem, DropdownItem, SelectorItem and the view holders, so I'm changing them all together rather than leaving a mix. In the view holders `Intrinsics.d` guards expression results such as `LayoutInflater.from`, so those calls take `checkNotNullExpressionValue` instead. I'm assuming the new names keep the old behaviour. A test should confirm that passing null for title or otherItem still throws with the parameter name in the message, and that a nullable samenessKey is still accepted.